The filter category image in the user passbook filter list should be an AppCompat image view, not a plain ImageView. That lets it get AppCompat behaviour such as tinting, and lets it work with the image-loading helper in the form the adapter now uses. The filter list should load and show category images as it does today.

The generated binding for the filter category item types ivFilterImage as a plain ImageView and casts the view found by R.id.ivFilterImage to that type. The adapter loads the cashback image by passing binding.ivFilterImage and cashback?.imageUrl to BindingAdapters.loadImage as a static-style call. The adapter is moving to calling loadImage as an extension inside with(BindingAdapters). I need to check that helper's receiver type. If it expects AppCompatImageView, the binding field has to carry that type. Otherwise the call either fails to resolve or needs a cast at every call site.

The binding class is generated from the layout, so the real source change is the item layout. It should declare the image as an AppCompatImageView. The binding then follows, with both the field and the cast inside the constructor becoming AppCompatImageView. ivFilterChecked stays an ImageView. Since AppCompatImageView extends ImageView, other code that reads the field as an ImageView should still compile, but I'll grep for other uses of it. A test should inflate the item, check that ivFilterImage is an AppCompatImageView, and check that binding a cashback with a null imageUrl does not crash.